The collection list adapter's convert method looks up the content TextView into a local variable and never uses it. The binding goes through the view holder's setText instead. I want that dead lookup and its now-unneeded import gone, so the adapter is easier to read and lint stops warning, with no change to what the list displays.

In convert, CollectionAdapter fetches tvContent with holder.getView(R.id.tvContent) and then does nothing with it. The very next statements set the title and the content text through holder.setText, and the content line is bound to record.getCreateTime(). The local variable is leftover clutter. The android.widget.TextView import exists only for it. Dropping both leaves the bindings exactly as they are. Title still gets getTitle() and content still gets getCreateTime(), and the comment explaining that the content line shows the creation time stays.

I could instead keep the lookup and call setText on the TextView directly. But the rest of the method already uses the holder's helpers, so removing the lookup is the consistent and smaller choice. There is no behavioural edge case because the variable is never read. A quick check should confirm that the list items still show the title and the creation time after the cleanup.